Robolectric tests that share the test servers don't clean up after themselves. Each test class stitches together its own setup from several separate reset calls in slightly different orders, and nothing signs the user out afterwards. Each test should start from a consistently fresh state and leave no signed-in session behind. That way tests stop depending on run order.

Right now RecentlyChatFragmentTest's @Before calls Servers.media(), then Servers.freshQueue(), then signs in, and only after that calls Servers.freshDaos(). So the DAOs get wiped after the user is already signed in. Other test classes do a different subset in a different order. None of them has an @After, so the signed-in session carries over into the next test. I want one Servers.fresh() call before signing in and a Servers.signOut() in a new @After tearDown. ContactsJobsTest, ArticleJobsTest and MainActivityTest need the same treatment, with fresh() probably folding in the media and queue resets those classes currently do.

While I'm here, the chat assertion pulls the next started activity and checks its class name by hand. I'll replace that with a Servers.started(main, ChattingActivity.class) helper that returns the Intent, which keeps these checks uniform across test classes. The test should still confirm that clicking item 1 opens ChattingActivity with receiver 20002. It should also confirm that the share-copy wait still holds on a fresh state.